The image request builder is still written against an older, unclearly named request API (classes like g0.k_2, methods like m, n, p, w) and keeps its settings in a separate options object. The rest of the image module is moving to the standard, readable Glide API, so this builder no longer fits with the request manager or the callers that create and chain it. It should extend Glide's request builder and carry the loaded resource type. Chained calls such as listener, load, override, onlyRetrieveFromCache and clone must still return this builder type so callers keep compiling.

Today ImageRequestBuilder extends g0.k_2 and takes a raw Class in a three-argument constructor. Most of its methods are thin wrappers that call a single-letter super method (m for the listener, n and p for loading a File or String, o for Object, w for a transformation) and cast the result back to ImageRequestBuilder. signature, onlyRetrieveFromCache and override are different. They check whether g() is already an ImageOptions. If it is, they update it and store the result in the field f. If not, they first build a new ImageOptions from f. That way the builder's options always end up as our own options type.

The request manager now extends RequestManager. Its as(Class<R>) creates builders with the Glide instance, the manager and the resource class, and it now also passes a Context. It returns ImageRequestBuilder<R>, and asBitmap, asDrawable, load, downloadOnly and download are narrowed to typed builders. So the builder has to become ImageRequestBuilder<T> extending RequestBuilder<T>, with a constructor that forwards all four arguments. Otherwise the manager won't compile, and its narrowing casts would fail.

In this API the request options live in the builder itself, so the f/g() dance has no place to live. onlyRetrieveFromCache and override can each become a plain override that calls super and casts to ImageRequestBuilder<T>. I expect super to return this, so the cast should hold. The manager still sends default options through setRequestOptions, which wraps anything that is not an ImageOptions. That keeps the guarantee at the manager level, and I don't need to copy it into the builder. I'm not keeping a hand-rolled signature or transform on the builder. With the options on the builder, the inherited methods already do the work, and I only narrow the methods callers chain: diskCacheStrategy, listener, the three load overloads, onlyRetrieveFromCache, override, transition, apply and clone.

Edge cases. Any caller that chains after signature or transform will now get the inherited return type instead of ImageRequestBuilder, so those call sites need a look, including ImageLoader, which the manager comment says depends on these casts. The casts assume every builder is created by ImageRequestManager.as. A RequestBuilder made elsewhere would throw ClassCastException on the first narrowed call. clone must keep the subclass as its runtime type. I believe RequestBuilder's clone preserves that, but it is worth checking. The listener is now typed RequestListener<T>, so raw listeners at call sites may produce warnings or need generics.

Alongside this, ImageOptions moves to the named RequestOptions methods, and CommentBinder's target moves to SimpleTarget with onLoadStarted, onLoadCleared and onResourceReady. Callers that passed e1.f_2 or n0.h_2 types must switch to BaseRequestOptions and Key. The Context argument must come from wherever the manager is built, which is probably a custom module or factory that still needs updating.

A test should create a builder through ImageRequestManager.as and check a few things. A chain of listener, load, override, onlyRetrieveFromCache, apply and clone should return an ImageRequestBuilder at each step. The override dimensions and the cache-only flag should land on the builder's own options. clone should produce a distinct ImageRequestBuilder with the same settings. It should also confirm that options set through the manager are still stored as ImageOptions.